In the promotion button helpers, getTwitterButton and getFacebookButton hold their two button images in locals named im1 and im2. Those names do not say which image is the pressed look and which is the resting look, so the array passed to setButtonImageState, with its four state slots, is hard to read and easy to get wrong. The locals should carry names that show their roles, with no change in what either button looks like or does. This is part of a wider naming cleanup across the engine.

Right now each factory method allocates the "_up" texture into im1 and the "_down" texture into im2. It then passes {im1, im2, im2, null} to setButtonImageState. A comment in the Twitter method explains the pattern: the up texture fills the first state, the down texture fills the second and third, and the fourth state has no image. The Facebook method has no such comment, so a reader there has to go back to the texture strings to learn which image is which. Nothing is broken. The code is just harder to read than it needs to be.

I am renaming im1 to upImage and im2 to downImage in both methods, so the array reads as the state mapping itself. I could have added the explanatory comment to the Facebook method instead. A comment can drift away from the code, though, while names travel with every use, so renaming does more. I am leaving the array order, the texture keys and the null fourth slot exactly as they are, because the goal is purely cosmetic. The locals are method-scoped, so nothing outside these two methods refers to them. The anonymous GenericCallback bodies probably do not touch them either, but I will confirm that before renaming. The same cleanup is happening elsewhere, in PixelHelper, PixelPlayService and PromotionDialog, so this change fits the theme.

No new behavior needs testing. The thing worth pinning down is that each button's state array still holds the up image first, the down image in the second and third positions, and null last. A quick check after the rename is that both methods still compile and the buttons still switch images when pressed.